The Robolectric tests repeat the same boilerplate for three things. They wait for a list or grid to reach a row count, wait for a dialog fragment to appear under a tag, and read the latest toast. Some tests idle the main looper once instead of waiting, and others import ShadowToast directly. The tests should express these steps briefly and wait in the same way everywhere.

TestSupport already provides waitFor, quiet, settle and the static text and row helpers. The test classes still spell out the common waits by hand. TalkListFragmentTest idles the main looper once with shadowOf(Looper.getMainLooper()).idle() and then looks up "TalkWriteDialog" directly. That is probably fragile if the dialog has not been committed yet. RankingFragmentTest calls settle and then looks up "PopupProfileDialog". Other tests call waitFor with findFragmentByTag(...) != null, or with getAdapter().getCount() == n.

I plan to add three helpers. An instance method overlay(activity, tag) waits until the fragment exists and returns it, so callers can chain getView() or a cast. An instance method rows(list, count) waits on an AbsListView, which covers both ListView and GridView. It also guards against a null adapter, which the inline lambdas did not. A static toast() wraps ShadowToast.getTextOfLatestToast() in String.valueOf, so a missing toast gives "null" rather than a null reference. Callers switch to TestSupport.* imports and drop ShadowToast, Looper and shadowOf where those are no longer used. Some write and popup helpers now declare throws Exception. I also shorten several overlong test method names. The existing tests exercise the helpers, so they should still pass with identical assertions.